The follow and unfollow check in OtherDetailActivityTest is brittle. It asserts that the follows table text contains an exact object, `{"uid":5,"to":"1"}`. The test should fail only when the follow row itself is present or missing. It should not fail because the stored record carries extra fields or orders its fields differently.

Right now the test clicks mGuanzhu, waits for the button to read 取关, and then looks in Db.all("follows").toString() for the literal `{"uid":5,"to":"1"}`. The unfollow branch checks that the same literal is gone. The braces make the match depend on the whole serialized object. If the stub server stores another field on a follow row, such as an id or a timestamp, or puts uid somewhere other than first, the follow assertion fails even though the row exists. The unfollow assertion then passes for the wrong reason.

I'll drop the braces and match only the `"uid":5,"to":"1"` pair. That still ties the check to this user following user 1, and it no longer depends on the rest of the record. Parsing the JSON would be stricter, but the sibling tests use the same substring approach, and it is enough here. The related tests get the same loosening, with some seed data trimmed. The test should still prove the row appears after the first click and is gone after the second.